This binding class takes its binding component as a type from an unrelated package, support.binding, while sibling binding classes use an unclearly named type. The component should be the standard androidx data binding component, so that the binding matches its base class, inflates through the normal data binding entry points, and builds consistently with the other bindings.

Right now ActivityGoodsManageIndexBindingImpl's public constructor accepts a nullable support.binding.BindingComponent. It passes that to mapBindings with a bindings array size of 10, then on to the private constructor and into super. The base binding probably derives from ViewDataBinding, whose constructor and mapBindings expect androidx.databinding.DataBindingComponent. A project-local type here either fails to compile or needs a bridge that nothing else uses. I could make support.binding.BindingComponent extend or wrap the androidx interface. That keeps a second, parallel type alive, though. Using DataBindingComponent directly in both constructors is simpler and matches what the library hands in.

Only the import and the two constructor parameter types change. The null allowance, the array size, the view casts and the shared click listeners stay as they are. Other Impl classes get the same swap from their unclearly named component type. Some also need their text setter calls moved to TextViewBindingAdapter.setText, and the remaining Impl classes still need a look. A test should pin down that the layout inflates through DataBindingUtil with a null component, and that both click listeners still reach the shared callback with their own sourceId.